When the app crashes, nothing of the failure is kept on the device and the user gets no notice before it closes. Uncaught exceptions should be written to a dated crash log on the device. The user should get a brief notice that the app will restart. Old logs should be cleared after a week so the device does not fill up.

JGBaseApplication.onCreate calls super.onCreate and stores the instance. After that it sets the cache dir, ToolsConfig, GlobalConfig and the rest. Nothing in it touches the default uncaught exception handler. A crash therefore goes straight to whatever handler was already installed, and nothing is left on disk for us to read later. The handler itself lives in its own class. That class writes the log, shows the notice, waits, and then passes the exception on to the previous handler so the app still ends as before. Here I only need to install it. Doing that inside BaseApplication would also catch other apps built on it, so I keep it in this subclass.

I call CrashReporter.install(this) right after instance is assigned and before the remaining setup. That way a failure in ToolsConfig or GlobalConfig gets logged too. Install wraps the handler that is already set, so it has to run after super.onCreate; a handler installed there is probably the one being chained. I also update the class comment. Tests should check three things. A thrown exception should end up appended to the day's file. The previous handler should still be called. Logs dated seven or more days ago should be removed at install.